In the answer-card dialog in AnswerDetailsActivity, the local variable that holds the question-number grid is named after the cancel button rather than the list it holds. Anyone reading or changing this dialog code can easily mistake the list for the close icon. The variable should be named after the list, and behaviour must stay exactly as it is.

The dialog-opening method gets the dialog from DialogUtil.showSwitchQuestionList and shows it. It looks up the cancel ImageView by R.id.iv_dialog_switch_cancel, then looks up the RecyclerView by R.id.rv_dialog_switch but stores it in a local called rv_dialog_switch_cancel. That variable gets a five-column GridLayoutManager and the SwitchDialogAdapter built from dataBeanList and the current ViewPager item. Its parent is used to inflate the empty view. The name reads like a second handle on the cancel control, which is confusing right next to iv.

I rename the local to rv_dialog_switch so it matches the view id it comes from. It is a local, so only its uses inside this method change: the layout manager call, setAdapter, and the getParent cast for the empty-view inflate. The ids, the adapter, the column count and the click listener stay the same. No other file refers to a method-local name, and renaming the layout id instead would touch XML for no benefit. There is no behaviour to test; a compile and a quick open of the dialog are enough.